When a screen using ServiceNewsListPresenter closes while the service column request is still pending, the late response or failure callback can crash the app because it uses a view that has already been released. Responses that arrive after the presenter's requests are cancelled should be ignored quietly, so that leaving the screen mid-load is harmless.

At present, loadServiceColumnIds registers a ResultCallback whose onStart, onSuccess and onFailure all call methods on view directly. The doc comment already warns that this must not run after cancelRequests, and it says the view is used without a null check. So cancelRequests probably clears view to null, but callbacks already queued in RequestManager can still fire afterwards. Nothing guards against that, which means a late callback throws a NullPointerException. Keeping callers from ever hitting that window is fragile, so I'd rather have each callback check view for null itself.

In onSuccess I return early when view is null, before logging and parsing, since there is nowhere to deliver the result. That also covers every later view call in that method, including the empty-response path that sends an empty NewColumn. In onStart and onFailure I wrap the existing calls in a null check. The doc comment needs updating to say that late callbacks are ignored. A test should call cancelRequests, then invoke onStart, onSuccess and onFailure, and assert that nothing throws and nothing reaches the view.